The info tab's scroll listener and the shared adapter call support-library APIs through short, meaningless names (au.b, rv.a), so readers can't tell what they do. Switch these to the real public support-library names so the load-more logic is readable and maintainable, with behavior unchanged.

InfoScrollListener's onScrollStateChanged checks for the idle state and, if the list can't scroll further down, sets fragment.refreshLayout.setLoadingMore(true). It does that check through au.b(recyclerView, 1), and au imported from android.support.v4.view is unclear. From the arguments, a view and a direction of 1 asked about after scrolling stops, it is almost certainly ViewCompat.canScrollVertically, so I use that. Direction 1 means downward, and the negation keeps the "reached the bottom" meaning. The load-more request should still fire only when scrolling settles, not on every frame.

The same cleanup applies to AbsRecyclerViewAdapter. Its constructor calls recyclerView.a(new ScrollForwarder(this)), which should be addOnScrollListener, and its doc comment needs to match. Other call sites using these short names probably need the same pass. A test should scroll to the end, let the list go idle, and confirm loading-more is set. It should also confirm that stopping mid-list does not set it.